In the periods screen, the local counter for checked weekdays is named `iCount`. That name does not say what it counts, especially next to `iMonth` for checked months. Rename it so the work-days calculation reads clearly as days × weeks-per-month × months. Behaviour must stay exactly the same, including the value stored in `Main.workDays`.

The handler reads seven weekday checkboxes and increments a counter for each checked one, giving a value from 0 to 7. It does the same for the month checkboxes into `iMonth`. It then sets `Main.workDays` to the truncated product of the weekday count, 4.348 and the month count, and sets `Main.avgPowerCount` to 12. The only problem is readability. `iCount` is generic, so a reader has to scan back to learn that it is the number of selected weekdays. I will rename it to `iDays`, which pairs with `iMonth` and makes the formula self-explanatory.

This is a pure rename of a local variable. Every increment and the single use in the `workDays` expression must change together, or the code will not compile. I will not restructure the checks into a loop or array here. That would widen the change beyond the naming issue. The cast, the constant and the `avgPowerCount` assignment stay as they are. A test, if written, should pin that `Main.workDays` is unchanged for representative selections: all checked, none checked, and a mix. That confirms no behaviour changed.